The click handler in LinkActionListener passes bare numbers, 1 and 0, as toast durations, so a reader cannot tell which length is meant. The toast calls should use Android's named duration constants. What the user sees should not change, and the code should become clearer and easier to maintain.

In LinkActionListener's onClick, the open branch catches ActivityNotFoundException and shows either the UPI message or the "Use Copy instead" message with a duration of 1. It catches any other Exception with the "Could not open it" message, also at 1. The copy branch puts the label and value on the clipboard when a ClipboardManager is returned, then shows "Copied" with a duration of 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The magic numbers hide intent and are easy to mix up.

I swap each literal for its named constant: LENGTH_LONG for the two error toasts and LENGTH_SHORT for "Copied". Since the values are the same, behaviour does not change. I leave alone the message texts, the null check on the clipboard, and the string "clipboard" passed to getSystemService. No new API is needed. A test could check that each path shows its message with the expected duration, long for failures and short for the copy confirmation.